The JSON handling in the pool and NAS client code depends on a local codec type, JsonCodec. The rest of the JSON stack already uses Gson's types (JsonElement, JsonNull, JsonObject). The codec-holding fields and parameters should be typed as Gson itself, so the code is consistent, calls the library directly, and works with standard Gson adapters and factories.

Right now DispatchLambda, in case 11, reads the `logger` field off `PoolService` as a `JsonCodec`. It rejects a `JsonNull` element with a `ServiceException`, calls `getClass()` only to force a null check, and builds a `JsonReader` over the element, with 32-slot stacks for values, names and path indices. It then calls `fromJson(jsonReader, typeHolder)`. The field holding the codec is declared as `JsonCodec` in several places, while everything around it already speaks Gson. That mismatch is the whole problem.

I'll retype the field to `com.google.gson.Gson` at every declaration and use. That covers `PoolService.logger`, `JsonRpcClient.codec`, `NasManager.scheduler` and the `create` parameter of `CalendarTypeFactory`. Wrapping Gson behind another adapter would only keep the indirection I want gone. In DispatchLambda I rename the local to `gson` and add the import. The null-forcing `getClass()` call and the reader setup stay as they are. I still need to check other callers that construct these classes, and make sure `fromJson` with a reader and type holder resolves on Gson. A test should decode a simple object through this path and confirm that a `JsonNull` response still throws "Empty response from the server."